Every screen test class keeps its own copy of the teardown that ends the activities a test opened, so they leave the app-wide event bus. One copy, in the plan tests, skips the destroyed check. Tests also leak app-state listeners, the background flag and the activity stack into the next test. Each test should start as a fresh process would.

Right now MainScreenTest, DataTest, EventsTest, HomeTest, PlanTest, AccountTest and MineTest each declare a private `opened` list of ActivityController and an @After method that pauses, stops and destroys each one. Most copies skip screens already destroyed, but PlanTest's copy does not. AccountTest and MineTest also reset picture-selector statics in the same method. Meanwhile AppTest's endProcess already cancels in-flight calls and clears registries, yet leaves AppStateManager's listeners, its inBackground flag and ListSelectListener's activity stack from App.onCreate. That state carries into the next test's app.

I'll move `opened` into AppTest as a protected field and end the screens at the start of endProcess, using the isDestroyed guard, before requests are cancelled and state is cleared. This way every subclass shares one ordering. Subclasses just drop their field and, where nothing else remains, the @After method and its import. AccountTest and MineTest keep theirs for the statics. I'll also clear the listeners, reset inBackground to false and empty the selector stack there. A test should open a screen, finish it inside the test, and then check the next test sees no leftover listeners or stack entries.